The community group-buy job tests for the apply-captain screen, the captain goods-management screen and the captain search screen check data and server state, but they never check the labels a seller actually sees. A missing or wrong screen title, toolbar caption or search-bar control (back, clear, filter) would still pass. The back control in the search screen is also never exercised. The tests should pin down each screen's visible title, the captions of the filter and search buttons, the search screen's controls after the first search, and that pressing back leaves the search screen.

Today the CgbJobsTest cases open ApplyCommunityCaptainActivity and CommunityCaptainManageGoodsActivity through fromHomeMenu with the menu label ("申请团长", "团长商品"). They then go straight to form fields and list contents. The search flow taps btn_manageGoods_search without looking at what it reads, opens CaptainSearchActivity, runs searches, toggles goods on and off, and stops. Nothing asserts what text appears on these screens, so a title or caption regression would go unnoticed.

For the titles I want to look at the whole rendered window instead of a particular title view id. Title placement may vary (a toolbar, a custom header), and searching the decor view's texts for the expected string survives layout changes. Screens.texts in com.shop.seller.start seems to collect visible texts from a view tree, so I pass it a.getWindow().getDecorView() and check it contains the menu label. Pinning a specific TextView id would be tighter, but it would couple the test to the layout for no real gain. I'm reusing a helper from another package, which I should confirm is public and fits this use.

On the management screen the buttons are IconText, so I can read getText() directly and compare it to "筛选" and "搜索". I keep a local reference to the search button so the same view I check is the one I tap. Here exact equality is fine because the id is known and the caption is the contract.

The search screen's controls depend on state. The comment I plan to write says that the first search brings in 返回 (in place of 取消) and 筛选, and that 清除 only shows when there is text. So the containsAll check for "返回", "清除" and "筛选" belongs right after the first search returns one result, while the input still holds its text. Checking before the search, or after clearing, would assert the wrong set. I need Arrays.asList for that, which means one extra import. This check only looks for presence. It does not prove that 取消 is gone, and I'll leave it that way rather than depend on how the helper treats hidden views.

At the end of the search test, after the last toggle empties distributionGroupGoods, I tap btn_captainSearch_back and assert isFinishing() on the activity. That covers the one navigation control the test never used. No production code needs to change. These are test-only assertions over behaviour that should already exist. If any of them fail, the failure itself reports the UI mismatch.